CommandBuilder has a few bits of leftover noise: a redundant String cast when entries are concatenated, a discarded substring call in parseResultReply, and a temporary variable that is returned at once in the checksum code. They should be tidied up without changing any command bytes or parsed results.

Three small spots in CommandBuilder make the code look like it does more than it does. In the entry-building loop, keys.get(i) is cast to String before string concatenation. Since the expression already starts with a String, concatenation produces the same text for whatever object the raw List holds, so the cast adds nothing except a possible ClassCastException if a non-String key ever gets in. parseResultReply calls data.substring(12, 20) and drops the result, then calls the same substring again to add it to the list. The checksum routine stores toPaddedHex(sum, 2) in a local named check only to return it on the next line.

I'll drop the cast, delete the unused substring call and return the padded hex directly. None of this alters output. The one difference is that a non-String key no longer throws; it gets its toString text, which is probably never reached in practice. parseResultReply still throws if the reply is shorter than 22 characters, as it does now. A test should pin that the packed command text, the two parsed fields and the checksum stay the same for known inputs.